The SDK callback listener has small readability problems that make it harder to maintain. The init success and init failure callbacks each store `isSdkLoaded` in a throwaway boolean and compare it to `true`. The login path names the joined session id and user name `mac`, which reads like a MAC or checksum and misleads readers. Tidy these spots without changing any behavior.

In `onInit` and in the `-1` branch of the failure handler, the code calls `activityStub.isSdkLoaded(activity)`, stores the result in `isSdk` or `isSdk2`, and then tests `== true`. The extra variable and the explicit comparison add nothing, so I'll put the call directly in the `if`. It is still called once, at the same point, so the order of the logging and the `InitListenerFactory.getInitListener()` checks stays the same. In the login path, `mac` holds the session id from `result.getSessionId()`, then "##", then the user name. Nearby comments already describe it as session plus name. I'll rename it `sessionAndName` so the name matches what it holds.

This is purely cosmetic. The string concatenation, the `getBytes()` call with the default charset, and the URL-safe Base64 encoding passed to `ISFOnlineUserHoloder.createUser` all stay as they are. No other file uses these local variables, so nothing else needs to change. A test could check that a session "s1" and name "bob" still produce the encoded form of "s1##bob", and that the init listener is notified only when the SDK reports loaded.